In the two-image article row, when an item has no thumbnails, or only one, the image views keep showing pictures from whatever item was bound to that recycled row before. Rows should show no stale images: missing thumbnails should leave the corresponding views empty, so readers never see another article's pictures.

Right now bindThumbnails in TwoImgViewHolder returns immediately when getThumbnails() is null or empty, so neither leftImageView nor rightImageView gets touched. Because the holder is recycled, both views keep the previous item's images, and the existing comment even says so. The same happens on the right when the list has a first entry but no second one: the left view gets reloaded, but the right view is left alone. I'm not restating the exact condition guarding the second load here, though it probably checks the list size.

I'll fix this with Glide.with(itemView).clear(...) on each view that has nothing to show. I'm not setting a placeholder drawable directly, because clear also cancels any pending request that might land late and overwrite the view. In the empty case I clear both views and then return. In the single-thumbnail case I clear only the right view. A test should bind an item with two thumbnails, then rebind the holder with a null list, an empty list, and a one-entry list. It should check that the views without a thumbnail are empty and have no active request.